Several listeners and fragments still call fragment accessors through short, opaque names. The QR-scanner result handler and the settings swipe-to-refresh handler in MultiListener do this, and so do the search screens. D1, B1 and q2 give no hint of whether a context, the host activity, or a non-null activity comes back, so each call site has to be looked up to be understood. Every such call site should use the standard, readable Fragment API names. Behaviour must not change.

MultiListener reaches into fragments in three places. In the QR-code callback, when the error is non-null, it builds the "No product was found using this QR Code." dialog from scanner.D1(). On success it checks whether scanner.B1() is a NavigationDrawerActivity and casts it before opening the content node. In the refresh handler it takes fragment.q2() into a variable typed androidx.fragment.app.v_2. Judging by how they are used, and by the matching renames in DispatchCallback, SearchFragment and SearchCRMFragment, D1 is getContext, B1 is getActivity, q2 is requireActivity, and v_2 is FragmentActivity.

I'm swapping in the standard names rather than wrapping the old ones in helpers. The other files already move to getActivity, requireActivity, getContext and FragmentManager, so staying consistent is the point. I'll keep the nullable and non-null split exactly as it is. The instanceof check in the scanner path already handles a null activity, since it evaluates false. The refresh path keeps requireActivity, so it still throws if the fragment is detached, just as q2 presumably did. The type of the activity variable becomes FragmentActivity. I should confirm that OnRefreshAreaContinuation's constructor accepts that type, because DispatchCallback's getFragment now returns FragmentActivity too.

Other files referencing these accessors or v_2 probably need the same treatment, and that still needs a sweep. There is no new behaviour to test. A compile check plus the existing flows should cover it: a failed scan shows the dialog, a successful scan on a drawer host opens the entry, and a pull-to-refresh starts the configuration update with the spinner on.